Alipay binding breaks after the first attempt. The sign runnable and the main-thread handler are static and built only on the first call. Every later call therefore reuses the Activity and helper captured the first time. A second binding, whether from a new screen or a new helper, can authorize against a finished Activity and report its result to the wrong place. Each call should use its own Activity and helper. Separately, the auth result parsing crashes when a key/value pair arrives with an empty value. It should treat the empty value as an empty string and carry on.

Today `signRunnable` and `handler` are static fields, and each is assigned only when it is still null. The runnable creates an `AuthTask` from `activity` and reads the `orderInfo` field. The handler's `handleMessage` uses the Activity for `bindAlipay`. Both lambdas capture whatever was in scope on the very first call. A later call with a different Activity or a different helper instance still runs the old closures. They can authorize with a dead Activity, read the first helper's `orderInfo`, and deliver callbacks to the first helper. That also probably leaks the first Activity for the life of the process.

The smallest fix is to drop both null guards and reassign the runnable and the handler on every call, so they capture the current `activity` and `this`. I keep them static rather than turning them into instance fields, because other code may reference them and that still needs a look. The comments need updating so they no longer say "built only once". The handler is still assigned after the network request starts, as the existing comment explains. That ordering makes sure it exists before the worker thread posts to it, so I leave it alone. One remaining caveat: two overlapping calls would overwrite the shared handler, and the earlier worker would then post to the newer one. I don't try to solve concurrency here.

For parsing, `r.split("=")[1]` drops the trailing empty string, so a pair like "auth_code=" yields a one-element array and throws. Using `split("=", -1)` keeps the empty trailing element, and the value becomes "". A test should cover two things. First, two consecutive calls with different Activities: the second one must use its own Activity and helper. Second, a result string containing "auth_code=" with no value: it must parse without an exception and give an empty authCode.